The dashboard is gaining a share card that sits above the device list and also appears in the empty state, and it works from a single session-level state for the screen. The expanded content of each dashboard card still hands its clicks to the older action handler and assumes a content scope that the card does not supply. The card's click action needs to reach the same session state the share card uses, so all dashboard interactions stay consistent. The card must also render as it does now: icon, copy chip, count text, refresh spinner and trailing button.

Right now the inner content lambda of a dashboard card takes an onAction typed as ActionHandler and stores it. For its click action it builds a DashboardCardClick from copyable, onAction, highlighted and the manual expanded state. That remembered action is rebuilt only on the first pass, when the remembered slot is the empty sentinel, or when copyable, onAction or highlighted changes. In invoke, the first argument is cast to ComposeScope. Because the lambda runs as a Card's content, the receiver it gets is a ColumnScope, so that cast is probably wrong and would fail once the card is drawn by the shared card composable.

The need comes from the screen. DashboardScreen now takes a session: SessionViewModel defaulting to viewModel(), and it passes the same session to the share items in both the list and the empty state. The outer DashboardCardContent already holds its shape as a SessionViewModel and passes it positionally into this class's constructor as onAction. With the old ActionHandler type that call does not line up, so I change the field and the constructor parameter to SessionViewModel. DashboardCardClick receives onAction, so I still need to check that its constructor and body accept the session model and call the right method on it. I could keep ActionHandler and wrap the session in an adapter. That would add an extra object and make the click keying depend on the adapter's identity instead of the session's. Passing the view model directly keeps the actionChanged comparison meaningful, because the same session instance survives recomposition.

While I'm in here, I move the layout calls onto the helpers the rest of the screen uses. The outer card is drawn through Cards.card with ColorProvider.cardColors, so the copy chip should use those too instead of yt3.q and hi2.w. That lets me drop the hi2 import. The row and column measure policies take their arrangements from Arrangements rather than AlignmentHolder2. The separate setUpColumnNode and setUpRowNode calls collapse into one LocaleSets.updateNode, since both only apply the measure policy and composition locals. The remembered-slot checks compare against Composer.Companion.getEmpty(). The leading icon comes from PaddingModifiers.none() in place of ObjectsUtil.icon(). The refresh indicator is ProgressIndicator.circular. All of these have to resolve to the same behaviour, and I need to confirm each one exists with a matching signature.

Some things stay exactly as they are. The outer row keeps padding 12, the icon is 20 with the tint, and the spacer is 8 wide. The content column keeps its weight check, which fails on a non-positive weight and is then built as LayoutWeightElement(1.0F, true). The copy action is still keyed on copyText, clipboard and the copied message. The count text still uses the format string in the alert color when count is above zero, and the noCount label in the muted color otherwise. The showInfo branch still shows a 16-sized spinner, an 8 spacer and the loading title.

Beyond this file, ShareDialogContent moves from ActionHandler to SessionViewModel too. It now expects a LazyListScope, because the share items are emitted inside LazyColumn blocks. Any other place that builds DashboardCardContent or DashboardCardClick with an ActionHandler will need updating as well, and I should check where ActionHandler is still used.

A test should render a card with the session model and click it. It should confirm the session sees the action and that the content renders inside the card's column scope without a cast failure. It should also check that tapping the copy chip puts copyText on the clipboard, and that count zero shows the noCount label while a positive count shows the formatted text. Finally it should confirm that recomposing with the same copyable, session and highlighted values keeps the same remembered click action, and that showInfo toggles the spinner row.